On this page, the narration audio and the karaoke subtitle updates keep running after the user leaves the screen. Resuming playback can also stack up duplicate subtitle update loops. Leaving the page should stop the audio and the subtitle loop and free the player. Resuming should drive exactly one subtitle loop.

Right now Page17Activity creates the MediaPlayer `mp` and drives subtitle highlighting by posting `karaokeRunnable` to `karaokeHandler`. Nothing tears this down when the activity goes away, so the player keeps its resources. The runnable probably keeps re-posting itself and touching a dead activity and player. On top of that, `startOrResumeMediaPlayerWithSubtitles` posts the runnable every time it runs. A resume while a loop is already pending therefore adds a second loop, and the highlighting ticks faster than intended.

The fix is an `onDestroy` override. It removes the pending callbacks before calling `mp.release()`, so the runnable can never touch a released player, and it nulls `mp`. The whole teardown is guarded by a null check so it is harmless if the player was never created. In the start/resume path I clear any pending `karaokeRunnable` before posting it, which keeps exactly one loop alive.

Other code that uses `mp` after destroy still needs a look for null handling. A test should check that after destroy no callbacks remain queued and that repeated resumes leave a single loop running.